The order jobs test for the To pay tab stops once it reaches the order's detail screen. Nothing checks what happens when a product line on that detail screen is tapped, though users expect it to open that product's page. The test should go one step further: after the detail screen shows "Cast-iron pan 28 cm", tap that product and confirm that the product page is launched for the right product (SKU-2001). Without this, a broken link from an order to its product would go unnoticed.

Today `aToPayOrderOpensItsDetail` opens the orders screen at position 0 and clicks the "Cast-iron pan 28 cm" entry through its semantics `OnClick` action. It then uses `host.next` to get the `OrderDetailComposeActivity` and asserts that the detail screen shows the order number "ZV2612110007" and the product title. It never exercises the product row on the detail screen, so navigation from a detail to its product has no coverage. I want to extend this test rather than write a new one, because reaching the detail screen already takes the whole signed-in setup, and rename it to `aToPayOrderOpensItsDetailAndItsProduct`.

On the detail screen I click the same title through `clickable(...)` and its semantics action. To see what was launched I read Robolectric's `shadowOf(detail).nextStartedActivity`. That call consumes the queue and returns null once it is empty, so I drain it with `generateSequence` into a list that lives outside the `host.until` loop. Intents from earlier polls then stay in the list. The click may land asynchronously after recomposition, so polling with `host.until` seems safer than a single read. I match on the component class name of `ProductDetailActivity` and not on any intent, because the detail screen may start other activities. That means I also need to import `ProductDetailActivity`.

The test should pin down exactly one launch of `ProductDetailActivity`, using `single` so that a duplicate launch fails the test. Its `KEY_PRODUCT_ID` string extra should be "SKU-2001". The key name and that id probably match what the detail screen and the fake data use, but I should check both against the code before relying on them.